The two static fields in FaceCutEqualMode that hold the cut counts are named offsetX and offsetY. Their own doc comment says they are cut counts, where a value of 1 gives two strips along that axis. The names suggest a positional offset, which misleads anyone reading the drag listeners, the edge-line preview or the copy builder. The fields should be renamed so the names say they are the number of cuts per axis. Behaviour must not change.

Today FaceCutEqualMode keeps two public static ints, offsetX and offsetY, both starting at 1, next to saveUV. The comment above them calls them cut counts. buildCopies splits each selected six-vertex face into a (cutsX + 1) x (cutsY + 1) grid, so that comment already uses the "cuts" wording while the fields do not. refreshOffsetButtons passes the values to FaceNormalRenderer.buildEdgeLines and writes them onto the btn_x and btn_y labels. I'll rename the fields to cutsX and cutsY. I'll leave saveUV alone and keep the method name refreshOffsetButtons for now, so the change stays to the two fields.

Because the fields are public and static, every reader and writer has to move with them. That means the four drag listeners (DragRotateTouchListener2, RotateTouchListener3, SwipeTouchListener, PanTouchListener), FaceNormalRenderer.prepareBuffers, SaveUvClickListener, ButtonClickListener2 and FaceEditor.updateCutEqualUi. Their doc comments that mention the old names need updating too. A stray inline comment still says "offsetX never goes below 0", and I'll probably fix it. The clamping to 0 and the whole-step accumulation logic stay as they are. A compile is the main check. A quick test should confirm that dragging still updates the label and the preview, and that buildCopies receives the same counts.